The battery temperature helper in SystemInfoUtils has clumsy names and an extra temporary variable: a single filter called "filters" and a pointless double "d" before the return. Tidy it so it reads clearly, alongside the wider readability cleanup. Behaviour must stay exactly as it is.

Right now getBatteryTemperature builds an IntentFilter for ACTION_BATTERY_CHANGED and names it "filters", though it holds one filter. It gets the sticky intent through registerReceiver with a null receiver and reads EXTRA_TEMPERATURE, defaulting to 0. The result of Math.round on the tenths-to-degrees division then goes into a double called "d" before being cast to int. Math.round of a double already returns a long, so that step adds nothing. I rename the filter to "filter" and return the cast of Math.round directly.

The arithmetic is unchanged, so 367 still becomes 37 and a missing extra still gives 0. A null batteryStatus would still throw, as before, and I leave that alone. This belongs with the broader renaming work, such as ResultActivity moving to R references. A test only needs to confirm that rounding results are identical, for example 364 giving 36 and 365 giving 37.